The response callback class in the push SDK's network package has a misspelled name, "KzResonpseHandler", with "Resonpse" in place of "Response". Every caller of KzHttpClient has to type the typo: the push, ACK, send-ack service and KzPush entry points all do. It makes the code harder to search, read and autocomplete. There is also a private helper in KzPush whose name, firstInitThIrdPush, has odd capitalization. We want the class and that helper spelled correctly everywhere, with no change in behavior. Any integrator code that subclasses the handler will need to follow the new spelling.

FsPush builds anonymous subclasses of the handler in three places. One is the auth call that posts clientId and ttl to PUSH_AUTH_URL. The other two are the userId register and unregister calls against PUSH_REGISTER_USERID_URL, one using KzHttpClient.post and the other KzHttpClient.delete. All three use the misspelled KzResonpseHandler<String> and import it from com.sohu.kzpush.network. The misspelling is only in the name. The class itself is an abstract callback that runs on the main thread. With no argument it delivers the raw string, and given a Class it parses the result with Gson.

The fix is a plain rename to KzResponseHandler, including the file name, its two constructors and every reference. I could add a deprecated alias under the old name for compatibility. Even a deprecated subclass still keeps the typo alive, though, and the handler seems to be used mostly inside the SDK's own callers. If outside integrators do subclass it, they will need to update their code, and that belongs in the release notes. The import in FsPush and the three anonymous instantiations switch over. ACK, SendAckService and KzPush get the same treatment. In KzHttpClient, the get, post and delete signatures change, as do the private send and fail methods. While I am in KzPush I also fix firstInitThIrdPush to firstInitThirdPush. It is private, but its call sites in that class still need a look so they match.

Nothing changes at runtime. The URLs, parameters and log output stay exactly as they are. Success here means the whole project, and any sample app, compiles once the old name is gone. A search for "Resonpse" should then return nothing. A smoke test would be enough to confirm that register and unregister still reach their onSuccess callbacks.